The bounty note's Reroll button accepts clicks while the note is still opening. A click that lands before the paper is fully unfolded can spend a player's reroll cost without their meaning to, because the button sits under the cursor before it is visibly usable. Clicks on Reroll should only count once the note is fully open. A test should cover both the early click and the normal one.

Right now the GuiBountyNote mouse handler rerolls on a left click whenever closingAt is 0 and the cursor is over the button, provided no reroll is already pending and the player can afford it. Nothing there checks how far the opening animation has progressed. The note already exposes openness(), so the fix is to also require openness() to be at least 1 before a click counts. That keeps the guard in one place, at the click handler, and leaves the animation alone. Early clicks should probably just fall through to the rest of the handler, but what that does needs a look, since the comment says clicking anywhere else puts the paper away.

The existing test rerollFromTheNoteRollsANewRequestForItsCost only clicks after Host.drawn(), so it never exercises a partial opening. I want it to open the note, wait briefly, draw once through ForgeHooksClient.drawScreen so the button position is known while the note is still opening, click Reroll, and assert that getRerolls() is still 0. Then it clears the screen, reopens the bounty, waits for Host.drawn(), clicks again, and expects one reroll and the cost consumed. The short sleep assumes the animation takes longer than that, which is a timing dependency worth keeping in mind.